The file-system layer is hard to read and maintain because its core types have opaque names: the abstract base is FileSystem2, write methods return an unexplained sd0, and entry lookups return a bare kh with four positional fields. I want these renamed to descriptive names across the device file system, the zip and class-loader file systems, and the disk cache, with behavior left exactly as it is.

Right now ImageEncoder, ZipArchiveFileSystem and ClassLoaderFileSystem all extend FileSystem2. Their appendOutput and openOutput return sd0, and findEntry builds a kh from a regular-file flag, a directory flag, a nullable size and a nullable last-modified time. In ImageEncoder the time is passed only when lastModified() is nonzero. None of these names says what the type is, so I am renaming instead of adding wrappers or aliases. Wrappers would leave the unclear names in place and add a layer for nothing. The base becomes BaseFileSystem, the output type becomes Sink, and the metadata type becomes FileMetadata, with named fields isRegularFile, isDirectory, size and lastModifiedAtMillis in the same constructor order, so every call site keeps its argument order.

Every reference has to change, not only the overrides. That includes the casts in ClassLoaderFileSystem, its systemFileSystem field initialised from INSTANCE, the fields and constructors of ZipArchiveFileSystem and DiskCache, and probably other callers that still need checking. The edge cases are nulls: findEntry returning null for a missing path, and the null size for directories, must come through unchanged. A test should confirm that findEntry gives identical metadata before and after, for a file, a directory and a missing path.